On the free goods details screen, the price-per-unit-of-measure option sometimes fails to show for non-ABI stores. The screen can map its props before the store-type check finishes, so the first render, and sometimes every render, lacks the option. The load should always see the final price options. Repeated argument events should not leave duplicate or half-built option lists.

Right now, when args arrive and hasFreeGoodsArgs() holds, a fire-and-forget coroutine reads the first value of userRepository.isAbiStore(). If that value is not true, it appends PricePerUOM to the shared priceOptions list. The load runs separately in loadJob on dispatcher.io, and the old comment already admits it can map props before the option is added. The combine block reruns on every cart quantity change, so a later emission may pick the option up, but the initial Success state can be wrong. There is also a second problem. The list is mutated in place from the main-context coroutine while the io coroutine may be reading it, and each new args event appends again, so PricePerUOM can be duplicated.

I want to keep the price-options coroutine as a Job and have the load join it before collecting. I capture the job into a local before launching, so the load waits for the one that existed when it started. I build the options into a fresh list and assign it in one step instead of mutating the shared one. That removes duplicates and partial reads. Joining a job that is already finished, or a null one, costs nothing. A test should send args, then Idle, with isAbiStore slow to emit. It should assert that the first Success includes PricePerUOM for non-ABI stores, and that repeated args never duplicate it.